Loading transactions for the spend view does not work. The background task that reads transactions and their enrichment data fails on every run, and its completion step fails too, so the screen never gets a list back. The same failure shows up in the transaction-detail parsing task, the user-input recycler view and the bill discovery screen. Reading stored transactions should build each transaction with its city, card-on-file status and enrichment data, and hand the result to the callback. Malformed enrichment JSON should be logged, not fatal.

In this class every guard of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0` sits in the middle of the real work. `Integer.parseInt` on an empty string always throws `NumberFormatException`, so none of these conditions ever yields a boolean. The first one sits right after the transaction id is read from the cursor, so the row-to-transaction loop stops on its first row. The selection and URI building for the enrichment query stops the same way. `onPostExecute` assigns `opaqueCheck = Integer.parseInt("")` near its top, so the callback is probably never reached there either.

The enrichment path fails twice over. The `Gson().fromJson(...)` call is inside a try, and the ternary's `parseInt` throws inside it. That exception is caught by the `catch (Exception e)` block, whose first act after creating a logger is another `Integer.parseInt("")` guard around `logStep` and `logKeyOffset`. That guard throws again from inside the catch. So even well-formed enrichment JSON ends with an escaping exception instead of a parsed `EnrichmentData` or a logged message.

The intent of every guard is plain from its branches. The `== 0` branches do the real work: setting merchant address, account number, generated alert and `cofStatus` on the transaction. The `!= 0` branches null things out or use filler step values. The conditions are meant to evaluate to zero. The smallest fix that keeps that meaning is to parse `"0"` in every spot. After that each `!= 0` test is false and each `== 0` test is true, and the code runs exactly the branches it was written to run.

I could delete the conditionals and keep only the live branches. That would be cleaner, but it touches far more lines in methods whose index arithmetic and string-key offsets I do not want to disturb, and a slip there is easy to miss. Changing the literal alone keeps control flow identical apart from no longer throwing. The dead branches stay in place; they are inert once the value is zero.

The same empty-string parse appears in the transaction-detail parsing task, the user-input recycler view and the bill discovery fragment, so those get the same `"0"` treatment. Fixing this class alone would leave those screens failing. The bill discovery fragment also has its header lookups switched from `PreferenceLogger.getHeaders` to `PreferenceLogger.logPreferenceMap`, which I should check against that class's current methods. I should also search the rest of the project for any remaining `parseInt("")` and fix them in the same pass.

A test should run the task against a cursor with at least one row. It should assert that the resulting transaction has the city from the cursor, empty strings for merchant address, account number and generated alert, `Long.MIN_VALUE` as posted date, a non-null `CofStatus`, and the cursor's transaction id. A second case should feed malformed enrichment JSON and assert that the task still completes, with enrichment data left unset rather than an exception escaping the catch. A third should confirm that `onPostExecute` reaches the `MySpendDatabaseCallback`. Matching checks for the detail parsing task and for `UserInputRecyclerView.getValue` would catch the same problem there.